The gallery's photo-select adapter no longer builds against the project's actual types. It still refers to an image loader, photo model, item binding, view ids and a listener callback whose names do not match what the rest of the gallery now uses. I want it to use the real loader, the real picture result model, the real gallery picture item layout and the real listener method, like the neighbouring adapters. Nothing the user sees should change: thumbnails load, the select badge works, and the nine-item limit on row taps still applies.

Right now PhotoSelectAdapter imports ImageLoader, PhotoItem and ItemPictureBinding. It loads item.uri into binding.image, wires binding.selectButton to call onSelectChanged(uri, true), and sends row taps as onSelectChanged(uri, false). In multi-select mode, row taps are dropped once selectedItems.size reaches 9. The sibling adapters, PhotoAdapter, PictureModelsAdapter and PictureAdapter, are moving to GlideApp, PictureResult and the ItemGallery* bindings, and the pager is moving to the fragment's real listener setter. So this adapter's names are probably just stale and need the same treatment.

I'll follow the pattern the other adapters use and import the real types under the old local names: GlideApp as ImageLoader, PictureResult as PhotoItem, ItemGalleryPictureBinding as ItemPictureBinding. That keeps the class body and the DiffUtil and ViewHolder code almost untouched, which is easier to review than renaming every use. What aliasing can't cover is the binding properties and the listener method. The image view becomes ivPicture, the select control becomes ivDelete, and both callbacks become onPictureClick. The ivDelete name is odd for a select control. I still need to check that the gallery picture layout really uses that view as the tap target, and that it also has tvSelected and itemSelected. I also need to confirm that PictureResult has a uri property and that PictureSelectListener declares onPictureClick with a Uri and a Boolean.

The boolean meaning has to stay the same: true from the select control, false from a row tap. The limit must still apply only to row taps and only when 9 or more items are selected. A test should check that a tap on ivDelete reports true with the item's uri. It should also check that a row tap in multi-select mode reports false while under 9 selections and reports nothing at 9 or more, and that single-select row taps always report false.